The History screen builds its list adapter from the database in two places: once when the screen opens, and again after the clear-history button empties the table. Both copies must stay in step, so any change to how history is shown needs two edits. That risks the initial view and the post-clear view drifting apart. The list should be populated from one place, with the same visible behaviour as today.

Right now onCreate sets the adapter on `list` with a new HistoryListAdapter over `dataBase.fetchAllHistoryList()`. onClick calls `dataBase.clearHistory()` and then repeats that exact statement. The only click listener registered is on `clear_history`, so onClick is in effect the clear action. I'm pulling the shared statement into a private `showHistory()` method and calling it from both places. This fits the same cleanup happening elsewhere in the codebase, where the service start shared by AlarmReceiver is now defined once in BootCompleted.

Order matters in two spots. In onCreate, `showHistory()` has to run after both `dataBase` and `list` are assigned, which holds because the call stays where the old statement was. In onClick, the clear has to happen before the refresh. I'm keeping the fresh-adapter approach rather than updating an existing adapter, so behaviour is unchanged. A test should check that the list is filled when the screen opens and is empty after the clear button is tapped.